After leaving the levels list, its energy refill timers keep running in the background. Opening and closing a level's dialog several times, then going back, can still add energy afterwards and keep callbacks queued on the main looper. Once the screen is gone, no refill should happen and nothing should stay scheduled.

The levels list probably starts an energy countdown, a handler-posted runnable or timer, each time a level's dialog is opened. Closing the dialog or leaving the screen likely never cancels it. Tapping the same cell twice probably starts a second timer without stopping the first. The leftover callbacks then fire after the activity is destroyed. They either refill energy from the stored values or keep rescheduling themselves. I want one owner for these callbacks, tied to the activity's lifecycle. Cancelling in the dialog's dismiss alone would miss the case where the activity goes away another way. So I will remove the callbacks when the activity stops or is destroyed, and I will avoid stacking a new timer on an existing one.

The test should open and cancel level 4's dialog twice, press ivBackLevels, then pause, stop and destroy the controller. It then rewrites the store so that a refill would be due and idles the main looper for two seconds. It should pin down two things: StoredGameData.getEnergyLvl stays 0, and getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued.